When restoring a scene, DMX output for the affected fixtures and groups stays switched off if anything other than a PatchException escapes the restore loop. Output should always come back on once the restore ends, however it ends, so fixtures never go dark.

In RestoreSceneUseCase the restore loop walks fixturesAndGroups and catches PatchException per item, collecting it in errors. After the loop, temporarilyTurnOnOrOffDMXUseCase.setEnabledForAll(fixturesAndGroups, true) re-enables output, and then any collected errors are thrown. The existing comment already admits the weakness: that call is reached only when nothing but PatchException was thrown. Any other exception from inside the loop skips re-enabling, and output stays disabled. That probably is the earlier disable this use case makes before the loop.

I'll wrap the whole loop in try and move the re-enable into finally. I'm not widening the per-item catch to everything: unexpected exceptions should still propagate, and only the cleanup must be guaranteed. The collected-errors throw stays after the block, so PatchExceptions are still thrown after output is re-enabled. A test should make one item throw a non-PatchException and check two things: the exception propagates, and setEnabledForAll is still called with true.